The Soapbox detail screen is moving to a new v2 adapter. It shows the entry, its ad slot, and then the comments with their replies. The comments ad consumer still only accepts the old ItemViewAdapter, so the new screen cannot attach to it. Comment ads need to keep working on that screen.

Right now CommentsAdConsumer keeps an ItemViewAdapter in its adapter field, and setAdapter only takes that type. The new DetailedSoapboxAdapter in the v2 package already takes a CommentsAdConsumer. When it rebuilds its rows it calls onDataCountChanged, getAds and getAdPosition to place the comment ads. For the consumer to talk back to the adapter, for example to trigger a refresh when ads load, it has to hold the new type. I'll change the import, the field and the setAdapter parameter to DetailedSoapboxAdapter.

I could type the field as the AdAdapter interface instead, since the new adapter implements it. But whatever the consumer calls on the adapter may not be on that interface, and I still need to check those call sites. Callers of setAdapter that still pass an ItemViewAdapter will stop compiling and need updating. A test should check that ad positions start at firstAdPosition and repeat every frequency rows, and that no ads appear below minimumCountForAds comments.